The academy course group data uses a property named `type` for its group category (onboarding, available, completed). That name is vague and easy to confuse with other "type" fields such as course status types. We want the property given a clearer, more descriptive name, consistently wherever it is used.

`AcademyLearningData` splits courses into onboarding, available and passed lists. For each non-empty list it builds an `AcademyCourseGroupData` with a display name, an `AcademyCourseGroupType` value and the courses. Right now that category is passed through a parameter called `type`. Next to `statusType` on courses, a bare `type` says little, and it will read worse as more type-like fields appear. I'm renaming it to `groupType` so the name says what it classifies. A typealias or keeping both names isn't worth it for a plain data class.

Because the callers use named arguments, the rename is mechanical. Still, every use of the old name has to change with it: the declaration of `AcademyCourseGroupData` and any code that reads `.type` on a group, such as UI adapters, mappers and serialization. Serialization needs a look. If the class is parsed from or written to JSON by field name, the wire name must stay stable or be annotated. The grouping logic and group names stay the same. A test should still check that the three groups get the right `groupType` and appear only when their lists are non-empty.